The dream-team bottom sheet keeps the match id and API variant it was opened with private, so other code that works with the sheet cannot read them. They should be readable from outside, still taken lazily from the arguments, and the formation load must behave exactly as it does now.

Right now the sheet reads ARG_MATCH_ID and ARG_API_VARIANT through private `by lazy` delegates. onCreateDialog calls loadStarting11Formation only when a current user, a variant and a match id are all present. Because the delegates are private, nothing outside the class can get these values. I am making them public vals that hold the Lazy itself, named starting11Id and starting11Title. A caller can then use isInitialized() to see whether the arguments were read yet, without forcing the read. Inside the class I read them through .value. Note that starting11Title actually holds the API variant string, which the name does not make clear.

The behaviour stays the same. With no arguments bundle, both values are null and nothing loads. A bundle without a match id still gives 0 from getLong, so the load still runs with id 0. The code that will read these values probably still needs updating. A test should check that loadStarting11Formation gets the match id, the user id as a string and the variant when all three exist. It should also check that no load happens without a bundle and that the public values match the arguments.